In the nearby-users grid on the home tab, avatars sometimes show up on the wrong cell while scrolling. Grid cells are recycled, and an avatar download started for an earlier row can finish after the cell has been rebound to a different user. It then overwrites the new user's avatar, or briefly flashes the wrong face. Each cell should show only the avatar of the user it currently displays. A late or stale download for a previous occupant of the cell must never replace the current picture. This matters because a wrong avatar next to someone's nickname is misleading.

Right now, when a row is bound, the adapter builds `uri` from the row's "pic" via `MyImageDownLoader.getImageUri`. It then starts an async load, either cache-first or a fresh download during pull-to-refresh. The callback decides whether to call `setImageBitmap` by comparing the returned `url` with `map.get("pic")`, either directly, by containment, or in the non-word-stripped form. The trouble is that `map` is the final captured by the closure, so it is the map for the row that started the request. That check always passes for its own request, whatever `myItemHomeNear` is showing by then. Once the view is recycled for another position, the old callback still writes into the shared `mIvHeadIcon`. So the existing check only rejects mismatched URLs. It cannot tell that the view has moved on.

The fix is to record on the view holder which avatar it is currently bound to. I'll add a `mHeadUri` field to `MyItemHomeNear` and set it to `uri` when binding. Both callbacks then need `uri.equals(myItemHomeNear.mHeadUri)` as an extra guard, combined with AND around the existing url checks, which stay in place. The reset path that clears `mIvHeadIcon` also sets `mHeadUri` to null, so a recycled cell that is cleared but not rebound to an avatar rejects every pending callback. I'd rather not cancel in-flight requests or tag the ImageView, because the loader's API for that would need a look. A holder field keeps the change local to this adapter.

One edge case: if two consecutive rows share the same pic, a stale callback is still accepted. That is harmless because the bitmap is the same. A test should bind a holder to user A, start a delayed load, then rebind the holder to user B. A's completion must not change the image, while B's completion should. A second test should reset the holder and check that a pending load is ignored.